The Google Fit weight reader takes its time range as two parameters named only t1 and t2. Callers have to guess which bound is the start and which is the end, and whether a reversed range is allowed. The parameter names should say plainly that they are a start time and an end time. This should match the sleep reader, which is being renamed the same way.

Right now queryWeightData builds a DataReadRequest only when t1 < t2. It aggregates TYPE_WEIGHT into daily buckets over that range in milliseconds. Otherwise it returns null, and getWeightData reports that null as an error. The names t1 and t2 hide the fact that order matters. The comment explains the null return, but the signature itself does not say which value is the start. I am renaming both parameters to startTime and endTime, in the private query method and in the public getWeightData. I am doing the same in the sleep wrapper's querySleepData and getSleepData, including its doc comment, so the two read paths stay consistent.

This is a rename and nothing more. The strict less-than check stays as it is, so equal or reversed bounds still build no request. The bucketing, the time unit, and the gate on a signed-in account are also unchanged. Java passes arguments by position, so callers need no edits. I would still search for javadoc or comments elsewhere that mention t1 or t2. A test should confirm that an equal range and a reversed range both still end in an error, and that a valid range still reads daily weight buckets.